Chat polling stops for good when a response body fails to read or parse. The visitor then stops getting new messages until the session is restarted. The 503 (resync) and 403 (session lost) paths also leave their HTTP responses open, and the pulling flag is set only after the request goes out. Polling should recover from a bad batch and keep running, and responses should always be released.

Today `PullMessagesRequest.execute()` calls `super.execute()` before it sets `isPullingMessages = true`. That leaves a window in which the request is already running but the guard still reads false, so a second poll could probably slip past the early-return check. I'll set the flag first. In the callback, the 503 branch starts a `ReSyncSessionRequest`, and the 403 branch ends the chat and resets the session. Neither branch closes `response` before returning, so the connection is probably left unreleased. I'll call `response.close()` at the start of both branches.

The main problem is in the success branch. The re-poll sits at the end of the try block, so an `IOException` or `JSONException` skips it. The catch blocks only print the stack trace, and polling silently dies. I could restructure with a finally block, but a finally would also run after the normal re-poll and issue two requests. So the simplest correct fix is to start a new `PullMessagesRequest` inside each catch block and update the comment to match. One edge case is a persistent parse failure, which would loop tightly with no backoff. That is worth a look. A test should feed a malformed body and assert that exactly one new poll is issued. For 503 and 403 it should assert that the response is closed.